When the cleanup action throws during destroy, the PIP player is never released and the observer stays attached to the lifecycle, so a released-or-leaked player keeps receiving events. Separately, errors from resume, pause or destroy after stop go unreported because the error callback is dropped on stop. Both failures should be reliably handled and reported.

Right now onDestroy in PIPPlayerLifecycleObserver calls cleanupAction, then player.release(), then removes itself from owner.lifecycle, all in one try. If cleanupAction throws, the catch builds a TrackingException and reports it, but release and removeObserver never run. That leaves the player unreleased and the observer registered. I want cleanup to stay first, but release and removal must run no matter what. Wrapping cleanupAction in an inner try with a finally does that while keeping the outer catch, which still reports whatever was thrown. If release or removal throws, that also still lands in the outer catch. Since the finally runs first, both cleanup and release get a chance before any reporting happens.

The second problem is onStop: its finally sets errorCallback to null, so any error in a later resume, pause or destroy is silently swallowed. In particular, the destroy failure I'm fixing would go unreported after a normal stop. I'll drop that reset and update the KDoc to say the callback is kept. Tests should cover two cases. First, a throwing cleanupAction still leads to release and observer removal, and the error callback fires. Second, after onStop, a failing onDestroy still reaches errorCallback.